The card binders still implement the odd local three-argument binder interface with its bind method, while the rest of the UI code is moving to the standard Kotlin function types. The favourites binder should follow suit, so that the row and list code can take any of these binders as one kind of callback.

FavoriteItemBinder implements t3.ItemBinder and overrides bind(view, item, Integer position). That method casts the item to Item, binds the ItemCard with the favourite flag computed from favorites.contains(kind + id), an empty subtitle and -1.0f progress, then sets the click and long-click listeners. The callers that take binders are probably moving to Kotlin's Function3, as ChannelBinder, DetailCallback and PlayerActionHandler do. So this class has to implement Function3 too, or it will no longer fit where it is passed.

I'll switch it to implement kotlin.jvm.functions.Function3 and rename bind to invoke(Object, Object, Object). The method must now return a value, so it returns Unit.INSTANCE. The position parameter is never read, so its type changing from Integer to Object needs no cast here, unlike PlayerActionHandler. The body stays the same. I should still check wherever FavoriteItemBinder is built and handed off, to make sure that code now expects a Function3. A test should bind an item and confirm that the favourite flag and both listeners still get set, and that invoke returns Unit.